The menu panels, MessagePanel among them, still call the old helper names from the PaddedPanel base: the skin field, addScrollingContent, addTextButton and a public handleEvent. The base class now follows the scene2d Dialog style, so these panels need to use the new names. Otherwise they no longer build, and button presses stop reaching their listeners.

MessagePanel builds a label with the "default" LabelStyle from the inherited skin field. It wraps the label in a scroll pane using the "transparent" ScrollPaneStyle and adds one button labelled with viewport key "32" that carries a null value. Its handleEvent override ignores the value and dispatches the panel itself. The sibling panels are moving to getSkin(), button(...) and a protected result(Object) override, so this one has to match. I'll read the skin through getSkin(), add the scroll pane with addScrollPane, add the button with button(...), and turn handleEvent into a protected final result. The comment that names handleEvent needs the new name too.

Behaviour should not change. The null button value still reaches result, and result still ignores it and dispatches only the panel. I'm keeping the null rather than adding some placeholder value, because listeners never look at it. What still needs a look is whether the base class calls result when a button's value is null, since the close path depends on it. A test should press the single button and check that the listener receives the panel.